BaseObserver keeps its CompositeDisposable in a public field called `listener`, but it is not a listener. It is the container that collects subscriptions so they can be disposed together. The name misleads anyone reading or extending the class. The field, constructor parameter and comments should say what the object really is. The 400/401 error branch should also read clearly. Behaviour must not change.

Today the constructor stores the given CompositeDisposable in `listener`. onSubscribe adds each Disposable to it when it is non-null, whether or not the device is connected. The class comment and the onSubscribe comment both call it "the listener", which suggests a callback rather than a set of subscriptions. I'm renaming the field and the constructor parameter to `disposables` and rewording both comments to match. Callers pass the constructor argument by position, so they are unaffected. The field is public, though, so I still need to search the project for any direct `.listener` access before relying on that. In onError, the 400/401 branch casts `e` to HttpException a second time even though `exception` already holds that cast value. I'll use `exception.response()` so the branch reads consistently. That is the same object, so nothing about which body reaches onErrorMessage changes.

I'm deliberately leaving the offline handling and the null check exactly as they are, because this is a naming cleanup, not a behaviour change. A test should pin down three things. A Disposable passed to onSubscribe ends up in the supplied CompositeDisposable. A null container is tolerated. A 400 or 401 HttpException still delivers its error body string to onErrorMessage.